While the lobby searches for opponents, the gift button at a player seat should appear only after that seat holds a player, and once the table is full it should show at every seat. Today the lobby test checks just the left seat, and only once, at the start of the search. Empty seats showing the button, or filled seats missing it, would go unnoticed.

Right now the lobby test makes one check: that `game.gameLayer.leftCard.giftImage` is not shown right after the tip text is verified. That covers a single seat at a single moment. As the search goes on the seats get refreshed, and the top and right cards, along with the later states of the left card, are never looked at. Other parts of the project probably change when the seat views update the gift icon during the search. The test should follow the whole search, not one snapshot.

I plan to poll with `Lobby.until`, which is already used in this test for waiting on the dealt cards, with a limit of 30. At each tick I go through the left, top and right `PlayerCardView`s. If a seat's `giftImage` is shown while its `info.uId` is empty, I fail immediately, because that is a button on an empty seat. The poll finishes once all three seats show the icon. Putting the assert inside the lambda makes any intermediate bad frame fail the test, where waiting only for the end state would let it pass. The positive wait also catches a seat that fills but never gets its button. I check emptiness with `TextUtils.isEmpty` so that a null `uId` and an empty one are handled alike. The existing wait for the bottom player's cards stays after this block, and so does the check that the tip disappears.